The news search test only checks that the typed keywords reach the backend. It does not check that the results ever show up on screen, so a broken result list can go unnoticed. The test should also confirm that the returned news items are listed.

Right now searchSendsTheTypedKeywords opens NewsSearchActivity, types "感冒" into et_search and fires IME_ACTION_SEARCH. It then waits only until the backend log contains "queryNewsList" and checks that the request body carries the keywords. That proves a request went out. It says nothing about whether the response is parsed and bound to the list, and that is the part users see.

Instead of waiting on the log, I'll wait on the ListView at R.id.waterDropListView. The test settles until rows(results) == 2, which is the pattern the other service tests already use. Once the rows are there the request has finished, so the keyword assertion stays valid afterwards. The two-row count probably matches what the fake backend returns for queryNewsList, and that needs a check. The list is captured in the lambda, and both the list and the activity become final. I'll rename the test so it says it lists the news too.